The profile screen shows the driver's first and last name run together, so "Jo" and "Ray" appear as "JoRay". Also, when the stored user has no service attached, the email is never captured, so deleting the account from the profile screen uses a null email. The name should read with a space between the parts, and the email should be available whether or not a service exists.

In onResume the screen reads the stored user and fills the binding, email and vehicle rows inside a block that only runs when userResponse.getService() is not null. That block binds the user and service, fills the vehicle rows and captures the email field. Phone, avatar and rating are filled regardless. The driver name is set by concatenating getFirstName() and getLastName() with nothing in between, which causes the "JoRay" display. deleteDialog relies on the email captured in onResume, and its own comment says it stays null when no service was found. That is a real gap for users without a vehicle.

The fix is to assign email from userResponse.getEmail() at the top of the block, before the service check. I'm not moving the whole binding out, because the vehicle rows truly depend on the service. For the name I'm inserting a single space between the two parts. An empty first or last name would leave a stray space, which I accept for now. The doc comments on deleteDialog and onResume need updating so they no longer claim email depends on the service. The existing profile test asserting "TestDriver" should now expect "Test Driver". Ideally a test also covers a user without a service and checks that delete gets a non-null email.